The offline package upgrade screen misbehaves in several ways. Every network call spins up a fresh Volley queue whose threads are never stopped. A missing child id still fires the package request after the screen is told to close. The success dialog stays open behind the next screen. Failures in the response or the connection pass silently. Entering or pasting a full four-digit OTP at once leaves the earlier boxes stale, and the cursor can end up in the wrong place after deleting. I want these fixed so the screen is leak-free, closes cleanly and tells the user when something goes wrong.

Right now getPackageDetails and the three other request methods each call Volley.newRequestQueue(this). Every call starts its own cache and network dispatcher threads, and nothing ever stops them. A user who opens the screen, fetches packages, asks for an OTP and confirms ends up with several queues alive. Each queue holds the activity through its pending requests' listeners after the user has left. I will give the activity one lazily created queue held in a nullable field. Every request method goes through it, and onDestroy calls stop() on it and clears the field. I could use an application-wide singleton instead. Keeping the queue per activity means its lifetime matches the screen, and stopping it in onDestroy probably keeps late callbacks from touching a dead activity's dialogs. I still need to check that BaseActivity does not already provide a queue I should reuse.

In onCreate, a null, empty or literal "null" childId calls finish() and then keeps going. So getPackageDetails still runs with bad values and shows a progress dialog on an activity that is finishing. Returning right after finish() stops that.

In the three request builders, the request is added to the queue first and only then given its DefaultRetryPolicy of 1000000 ms, one retry and a 1.0 multiplier. Once added, a dispatcher thread can pick the request up before the policy is set. So the long timeout probably does not always apply. I will set retryPolicy before calling add and leave the values and their comment unchanged.

In the confirm flow, the done button on the success dialog starts GoldInvestment but never dismisses alertDialog. The dialog lingers and can leak the window when this activity goes away. Dismissing it first fixes that. The same method swallows failures: the catch block only prints the stack trace and hides the progress dialog, and the error listener only hides the progress dialog. I will add a short Toast in both, one with the exception message and one with " connection error" plus the Volley message, so the user sees why nothing happened. The other two requests keep their silent error listeners for now.

The OTP input also needs two fixes. The DEL key handler shortens mPinHiddenEditText by one character but leaves the cursor wherever setText puts it. Moving the selection to the end keeps the next typed digit at the end. In onTextChanged, only the newest character is written, and the comment says the earlier boxes keep digits from earlier calls. That holds for typing one key at a time. When the text jumps straight to four characters, as with a paste or autofill, boxes one to three stay empty or stale. At length four I will write all four boxes and reword the comment to match. Lengths zero to three keep their current behavior, and a length above four still only resets the backgrounds.

Tests should check several things. A missing or "null" child id finishes the activity without queueing a request. All requests share one queue, and destroying the activity stops it. The retry policy is already set when a request enters the queue. Setting "1234" directly fills all four boxes. DEL leaves the cursor at the end. Tapping done closes the dialog before navigating away.